When someone opens a saved quick report, deletes every photo and saves, the stored report still lists the old photos. Reopening the report brings the deleted images back, so there is no way to take all pictures off a report once it has any. Saving should store whatever photo list the screen shows, including an empty one. After the last photo is deleted and the report is saved, it should have no image paths, and reopening it should show an empty photo grid. The test suite should also run reliably when many of these report tests run one after another.

When the quick report is saved, the code joins the entries of `imagePathList` into `sbBuffer`. It calls `setImagePath1` only if that buffer is not empty. So when the list is empty, the report keeps whatever `imagePath1` it already had, and deleted photos come back on reload. The fix is to always write the buffer, even when it is empty. I could set null for "no photos", but an empty string keeps the field a plain string like every other save. The reload code probably already treats an empty value as no images, though I still need to check how it splits the stored path. The `haveImage` branch that follows is unaffected.

The existing photo test deletes only the second photo. It then expects the saved path to be the first photo plus a trailing "###", and the grid in the same activity to show two cells. I want the test to cover the broken case instead. It should delete both photos through the photo menu and save. Then it should assert that `getImagePath1()` is exactly "". Last, it should reopen the saved report and check that its grid shows a single cell, which is probably the add-photo tile. Checking a fresh activity proves the value round-trips through storage, not just through in-memory state.

Two harness problems also need fixing. `FileProvider` caches its path strategy in a static `sCache`. Each test gets a new application with its own files folder, so later tests resolve content URIs against the first test's folder. I'll clear that map by reflection in setup. The email test also opens the PDF through the content resolver and never closes the stream, so I'll close it after extracting the page text.